The query-parameter colour parsing in the image viewer screen uses a standalone helper call. The rest of the codebase is moving to an extension-style API for converting a nullable colour string to an int with a fallback. Bring this screen's back, title and nav colour parsing in line with it. Behaviour stays the same: a missing or unparsable value still falls back to the default.

Right now ViewImageFragment reads backcolor, titlecolor and navcolor from the data URI. It passes each through a top-level toColorInt(value, default), with defaultTextColor from R.color.skin_color_nav_text for the first two and colorPrimary for nav. The mode parsing just below already uses the chained nullable style (toIntOrNull().orDefault()). The colour lines are the odd ones out, and the wider change probably turns the helper into an extension on String?.

So I call getQueryParameter(...).toColorInt(default) directly on the nullable result. The receiver must be String? because getQueryParameter can return null. The fallback semantics for null or malformed strings must match the old helper, so I should check the extension's body rather than assume it. I also need to check that it doesn't clash with the androidx core-ktx String.toColorInt(), which takes no default and throws. A test should cover a null param, a bad string and a valid hex value for each of the three colours.